When template signature metadata sets default values on parameters, it also overwrites their current values. That includes parameters marked fixed. Their preset values get replaced with "0", "" or "NODEFAULT" and are lost. Fixed parameters should keep their value, while their default is still recorded.

Today the default-assignment branch sets both the default and the value of each parameter. Guide star parameters whose key contains "GS1.DELTA" (and the similar case handled with it) get "0". The other guide star parameters get "". Non-guide-star parameters get "NODEFAULT" if they are not hidden and "" if they are hidden. Each branch calls setValue along with setDefault with no condition. A parameter flagged fixed already carries a value that should not move, so this silently wipes it.

The fix is to guard each setValue with param.isFixed() and leave setDefault unconditional, because recording the default does no harm. I could move the check outside the whole block, but then fixed parameters would lose their defaults too, so I keep it per call across all four branches. A test should build a fixed parameter with a preset value and a non-fixed one, run them through each branch, and check two things. The fixed value is unchanged in every branch, and both parameters get the expected default.